On the Nota Fiscal Própria screen, import data attached to an item (the DI/adição details) cannot be kept: the item's import record holds its detail list only in memory, so anything entered is lost once the note is saved and reloaded. Users also need to reach "Gerar Provisão Pis/Cofins" and "Importar Dados Importação" from the screen's options menu. The import details should be stored with the item and come back intact when the note is reopened.

Today ItemNotaImportacao carries detimportacaoItem as a raw List marked @Transient. Hibernate never writes or reads it, so the import dialog can fill it but the data disappears on save. The fix is to map it as a real one-to-many to DetImportacaoItem, using mappedBy "itemNotaImportacao". That probably means DetImportacaoItem already has, or needs, a ManyToOne back to ItemNotaImportacao; I still need to look at it. I'm choosing CascadeType.ALL with orphanRemoval so details are saved, updated and deleted with their parent. The alternative is saving each detail explicitly from the frame, which spreads persistence logic around. I initialise the list to an empty ArrayList so callers never see null. I also type the getter and setter generically. Orphan removal means a setter that swaps in a new list instance can upset Hibernate, so callers should probably mutate the existing list instead.

For the cascade to reach the details from a note save, ItemNotaFiscalPropria's ManyToOne to ItemNotaImportacao also needs cascade ALL. NotaFiscalPropriaFrame gets options 7 and 8. Option 8 saves the altered note that comes back from ImportarDadosImportacaoFrame. A UI test should pin this down: import data on a note, save it, reload it, and check that the details survive. It should also cover the PIS/COFINS provision dialog's validation and the success path.